The click listener for sticker previews is harder to read than it needs to be. Its onClick method opens by copying every field into a local variable under a new name, runs a redundant null check on the adapter, and casts a RecyclerView lookup result to ImageViewHolder only to store it as a plain ViewHolder. Please tidy this so the code reads directly, with no behaviour change to how previews open, close or are placed.

At present the listener stores `adapter`, `position` and `holder` as fields, and onClick then copies them into locals named `previewAdapter`, `stickerPosition` and `clickedHolder`. It calls `Objects.requireNonNull(previewAdapter)` on a value the constructor always assigns, and later casts `findViewHolderForAdapterPosition` to `ImageViewHolder` before storing the result in a `RecyclerView.ViewHolder` variable. That cast adds nothing. The variable is immediately null-checked, and a null result leads to `hidePreview()` and return. The simplest cleanup is to rename the fields to the names the method body already uses and to read `holder.imageView` directly. Then the rest of onClick compiles unchanged and the copy block can go.

The alternative is to keep the old field names and rewrite every use in the body. That touches many more lines for the same outcome. The fields are public, so renaming them could break outside readers. I still need to check whether anything accesses `.adapter` or `.position` on this listener directly. The constructor signature stays the same. Without `requireNonNull`, a null adapter fails later with a NullPointerException rather than at the start of onClick. Since callers probably always pass one, I accept that. The `java.util.Objects` import then becomes unused and goes too. A test should confirm that clicking still shows the preview, and that the preview is hidden when the item at the position is not laid out.